On the activation screen, after I enter a code and press activate, a loading dialog appears while the code is sent. When the answer comes back (activated, invalid code, failure, or code already used), the toast shows but the loading dialog stays on screen and covers the activity. Whatever the answer, the dialog should close as soon as it arrives, so the user can read the result and try again.

ActivatorToastRunnable is posted with a case number and, on the UI thread, shows the toast for that case. Cases 4, 5 and 6 and the default case are the answers to a submitted code: the login string, invalid_code, activate_fail with "pls try again", and code_used. None of them touches the loading dialog that submitCode now shows, so it stays up. These runnables already run on the UI thread, through runOnUiThread or, from submitCode, by a direct run(), which makes them a good place to close it. Each of the four answer branches can call activatorActivity.dismissDialog() before it builds its toast, rather than adding a separate dismissal in every activity callback. Case 2 also has to follow the renamed field, domainSwitcher becoming domainManager, for setCurrentDomain.

There is one edge case. submitCode runs case 5 directly for an empty code before any dialog exists, so dismissDialog has to cope with a null or hidden dialog. I still need to check its null handling. Case 1, which submitCode uses when there is no current domain after the dialog is shown, and case 3's dismissTask also need a look. A test should confirm that the dialog is no longer showing after each of cases 4, 5, 6 and default, and that an empty code does not crash.